The Dagger provider classes in the systemui dagger and plugin packages refer to their framework through short, meaningless package and type names that vary from file to file. Make them use the standard Dagger and javax.inject types, so the code reads clearly and stays consistent.

Right now ContextModule_ProvideAutoDensityControllerFactory imports Preconditions and Provider from a package named J0 and implements that raw, untyped Provider. The sibling factories have the same problem, some also under J0 and others under different names: a.a, d.c, e.a, t1, h2, i2. That makes it hard to tell that they are all the same Dagger types, and the raw Provider hides what get() returns. I'll switch this class to dagger.internal.Preconditions and have it implement dagger.internal.Factory<AutoDensityController>, which matches what the sibling factories are moving to.

The class's behaviour shouldn't change: it keeps its ContextModule field and still asks the module again on each get(). Because the supertype now has a type argument, get() probably needs to return AutoDensityController rather than Object, and I still need to confirm that. The "@Override // J0.Provider" comment goes stale and should be updated. Any call site that relies on the raw type needs a look too. A test should check that get() returns the module's controller and calls the module each time.